When a quoted value in a delimited file follows a space after the delimiter, as in `1, "a,b",c`, the parser splits at the delimiter inside the quotes. That breaks rows and shifts the later columns. Such a value should parse as one field, and the columns after it should stay in place.

In the quoted-value branch of FileParserTask, loc points at the start of the field and the closing quote is looked for with indexOf from loc+1. If the field begins directly with the quote, that works. But if spaces come before the quote, loc is on a space, so the search from loc+1 lands on the opening quote itself. The next delimiter search then starts there and stops at the delimiter inside the quotes. So ` "t|u"` is split after `t`, and the columns after it shift.

I'll keep the single indexOf and only pick its start point better. If the text from loc to end, once trimmed, starts with a quote, the search starts one past that opening quote. Otherwise it starts at loc+1 as before. When the quote comes first, both give the same start, so those rows don't change. The unclosed-quote fallback to start_loc also stays.

The test adds a row `s| "t|u"|w` to the existing `|` file. It checks that the overridden column gives `t|u` and that the next column is still `w`. The earlier rows must still pass, including the never-closed `"v`.